When a stock-out bill is saved offline and then submitted offline, the queue ends up with two separate cached entries for the same bill instead of one. The submit should land in the bill's existing queued row, so the save and the submit are kept together and replayed as one bill when the network returns.

In both offline cacheRequestParam overrides, one on the save path and one on the submit path, the lookup calls queryStockOutCacheInfo with getStockOutPkId(). When nothing is found, a new StockOutCacheInfo is created and keyed with setBillPkId(getStockBillPkId()). The existing comment already admits that if the stock-out id and the bill id differ, a row created here is never found again. So a save followed by a submit probably misses the first row and queues a second one. The fix is to look up by getStockBillPkId() in both overrides, the same key the new row is stored under. Changing how rows are stored instead would probably touch other code that reads billPkId, so that is a bigger change. Once the key matches, the old comment no longer applies and goes.

A test should save offline, submit the same bill offline, and then check that exactly one cached row exists. That row should still hold the saved request's remark and should also carry a non-null submit request.